The answer tab test checks that the "金币奖励" bubble shows 30 coins, but it never taps the bubble. That leaves the payout itself untested, so a broken reward would go unnoticed. The test should collect that bubble and confirm the coin counter goes up by its 30 coins. The totals checked later in the same flow should then include that reward.

Right now the test waits for the coin line to read "金币 30" after the sign-in bubble. It checks that the sign-in bubble is gone and that the coin bubble reads "30", then moves on to the treasure box and the video. The coin bubble is only looked at, never collected. I plan to tap it right after the amount check and wait for "金币 60". The coin count updates asynchronously, so I'll use AppUnderTest.waitFor and not a direct assertion. I'll look the bubble up again through bubble(water, "金币奖励") rather than keep a reference. I won't assert anything about the bubble after the tap, because I haven't confirmed whether it hides or refreshes.

Collecting 30 coins earlier shifts every later total by 30. The box-opening wait changes from "金币 80" to "金币 110", and the post-video wait changes from "金币 130" to "金币 160". I still need to check that the fake server in AppUnderTest actually handles claiming this bubble and credits the amount it advertises. If it doesn't, that fake needs work too.